The image helpers here (date formatting, loading a user's avatar, loading an image with placeholder and error drawables, sharing a PNG) are awkward or impossible to use from Java code. Java callers must go through a generated file-level class and pass the receiver as an extra argument. The avatar helper also only accepts one custom circle view, and the image helper only accepts an AppCompat image view. Java callers should be able to call these as plain static methods on a named utility class. Any ImageView should work, and asking for an avatar with no view should quietly do nothing.

Right now formatDate, loadAvatar, loadImage and shareImage are top-level functions. Two of them are extensions: loadAvatar on MyCircleImageView and loadImage on AppCompatImageView. From Java they compile to statics on a facade class named after the file. The extension receiver becomes a first parameter of that narrow type. So a Java caller holding an ordinary ImageView, or one that may be null, can't use them cleanly. The other utilities going in alongside (permission, asset, logging, notification, time helpers) are all Kotlin objects with @JvmStatic members, so I'll use the same shape. Everything goes inside an ImageUtils object and each function gets @JvmStatic.

I could keep the top-level functions and just add a file-level JvmName. That still leaves the receiver types too narrow and gives no null handling, so I'd rather turn the extensions into ordinary functions. loadAvatar becomes loadAvatar(view: ImageView?, account). It returns early when view is null and otherwise uses view.context and into(view). Missing user info is still swallowed by the existing catch: getUserInfo can return null, assigning it to the non-null UserInfo throws, and the empty catch leaves the view untouched, as the doc comment promises. loadImage(view: ImageView, imageUrl) keeps the same placeholder, error drawable and d() chain. formatDate and shareImage only gain the annotation and keep their bodies. The MyCircleImageView and AppCompatImageView imports go away in favour of android.widget.ImageView.

The catch is that every Kotlin call site written as someView.loadAvatar(account) or someView.loadImage(url) stops compiling. Each one needs to become ImageUtils.loadAvatar(someView, account) and so on, and bare formatDate or shareImage calls need the ImageUtils qualifier or an import. I still need to sweep the project for those. A test should pin down that loadAvatar with a null view does nothing and doesn't throw. It should check that an unknown account leaves the view unchanged, and that Java can call ImageUtils.loadImage with a plain ImageView.